In DataUtils, the method that copies a map's entries onto an object by calling each key's setter holds the setter's name in a variable called getname. That name says "getter" when the code builds and calls setters, which misleads anyone reading or changing the reflection logic. The variable should be named for what it holds, with behaviour unchanged.

The loop loads the class by name and walks the map's entries. For each key it starts from the string "set", upper-cases the key's first letter using the given locale, and appends the key. It then looks up a method by that name whose single parameter type is the value's runtime class, and invokes it on obj. The variable that holds this name is called getname, so the method reads as if it resolves getters. I'm renaming it to setterName in all three places: the initial "set", the append, and the getMethod call.

This is a rename only. Lookup rules, locale handling and the invoke call stay the same. The existing comment still holds: a null value or an empty key throws, and the parameter type must match exactly, so primitive setters won't be found. I'm leaving those limits as they are. A test only needs to show that a map with a valid key and non-null value still reaches the matching setter.